When a text sticker is selected or newly added in the editor, the image sticker currently being edited keeps its edit state. Two stickers can then look active at once. Selecting a text sticker should take the active image sticker out of edit mode so that only one is editable.

Both the text sticker onSelect callback and selectTextSticker try to clear the previously active image sticker by calling setInEdit(false) on this.editableView. The image sticker that is actually active appears to be tracked by stickerAdapter.currentSticker, so editableView probably no longer points at it, or is not kept in sync with it. The result is that the real active image sticker never leaves edit mode. I'll switch both places to null-check and deselect stickerAdapter.currentSticker. The existing clearing of currentTextSticker stays as it is.

Before relying on this I need to check that stickerAdapter is always initialised by the time these paths run. If it isn't, I should guard it as well. I also want to see whether editableView is still used elsewhere or is now dead. A test should add an image sticker, then select or add a text sticker, and assert that the image sticker's in-edit state is false while the text sticker's is true.